The info bar's text (item names, status, value, and bar labels that don't fit inside a short bar) is drawn in dark gray. On the fitness-test page, which has a dark background, that text is nearly invisible. All of it should be readable there.

In onDraw, FlowInfoBar sets the paint to Color.DKGRAY before drawing the items, rsstatus and value strings across the top. Later, when a bar's fill is too short to hold its label, so that x, fill minus labelWidth minus a small margin, is negative, the label is moved to just right of the fill. The paint is reset to DKGRAY for that case as well. The view probably was designed for a light background. On the fitness-test page's dark background, both of these dark-gray paths are unreadable.

The fix is to draw the header text in white and to stop forcing DKGRAY for the outside-bar label. That label then keeps whatever color the paint already has at that point. I still need to check the code between the header and the label so I know that color is light enough on the dark page, not only inside the bar. I'm not adding a configurable color, because the comment ties this view to that page. A test should confirm that the header and both label placements (inside and outside the bar) render legibly on the dark background.